When the title item's state changes only in its icon, icon tint, radius, centering, ellipsize, click handler, text button text or handler, or label, the list reports the content as unchanged. The row does not rebind and shows stale visuals or runs stale handlers. Every displayed field and handler should count toward the content comparison.

Today `areContentsTheSame` on `TitleItem.State` compares only a handful of fields. Among them are `title`, `dmPadding`, `titleStyle` and `maxLines`. The existing doc comment admits that differences in icon, tint, radius, ellipsize, clicks, text button or label are reported as the same content. DiffUtil trusts that answer and skips rebinding, so an updated icon or a new `click` lambda never reaches the view. Identity is already handled by `provideId`. Content equality should therefore cover everything the view renders or invokes: `icon`, `iconTint`, `radius`, `centerHorizontal`, `ellipsize`, `click`, `textButtonTextResId`, `labelItemState` and `onTextButtonClick`.

I'm adding explicit comparisons rather than switching to data-class `equals`. That keeps the id out of the content check and matches the existing style. I'll also rewrite the doc comment to say that all displayed fields and handlers are compared.

One edge case is the lambdas. A freshly created lambda on every state build will never be equal to the previous one, so the row rebinds more often. That is acceptable because it is correct.

`labelItemState` equality depends on how that type implements `equals`, and I still need to check that. A test should build two states that differ in only one of the newly compared fields and assert that `areContentsTheSame` returns false.